The BPL team list screen does not build against the libraries and the settings model the app now uses. Many of its calls use short, unclear method and field names that the current Picasso, AppCompat action bar, AppBarLayout, RecyclerView, Retrofit call and AdMob APIs do not offer. The ad and server settings are read through getter names that the stored info model does not match. When a Facebook interstitial finishes loading, nothing happens. The screen should compile and work as before: show the backdrop, toolbar and banner, fetch the series' teams, and react to a loaded interstitial the way the sibling BPL screens do.

In `BplTeamListAct`, `setupAds` reads `adConfig.loadInfo()` and picks a Facebook interstitial when the interstitial type is "fb". It then builds either an AdMob or a Facebook banner inside `R.id.adView`. `setupStartApp` shows a StartApp ad when the type is "startapp". When the device is online, the data load goes through `RetrofitApiFactory`; otherwise it shows the "No active internet connection" toast. Around this sit toolbar setup, a Picasso-style backdrop load and a touch listener on the recycler. The trouble is that much of it is written as calls like `C.a(this).a(...).a(...)`, `k().f(false)`, `appBarLayout.a(...)`, `recyclerView.a(...)`, `AdSize.g`, a bare `.a()` on the request builder and `.a(...)` on the Retrofit call. It is unclear what these names mean, and the real APIs do not expose them, so the class will not compile against the declared dependencies.

The fix is to say what each call means in the libraries' public terms. The image loader becomes `Picasso.with(this).load(...).into(...)`, and the import changes to match. The action bar calls become `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The AppBarLayout and RecyclerView registrations become `addOnOffsetChangedListener` and `addOnItemTouchListener`. The AdMob size becomes `AdSize.SMART_BANNER`, the builder ends in `build()`, and the Retrofit call is queued with `enqueue`. I am keeping the surrounding control flow as it is: the `equals` checks on the config value, the `removeAllViews` before adding a banner, attaching the Facebook banner before `loadAd`, and the `post` of `TeamListRefresher`.

The settings getters also need to line up with the info model. The model is probably named `getInterAds`, `getFbinterId`, `getBannerAds`, `getGbannerId`, `getFbbannerId` and `getRootOne`, and the API method for a series' teams is probably `getSeriesTeams`. I'll confirm these against the model and the Retrofit interface before relying on them. I would rather align the callers than add alias getters, because the sibling screens (`BplTeamMatchDetailsAct`, `BplTeamSquadListDetailsAct`, `DetailsOfTeamMatchBpl`) are moving to the same names in the same pass. Two name sets would invite drift.

The empty `onAdLoaded` is a behaviour gap, not a naming one. The sibling activities hand the event to a per-screen listener, so I'll do the same here by calling `new BplTeamListAdListener(BplTeamListAct.this).onAdLoaded(ad)`. The qualified `this` matters inside the anonymous class. That class probably already exists next to the title listener, but I need to check that it exists and has that constructor.

The edge cases stay as they are. `equals` is still called on the config value, so `getInterAds` and `getBannerAds` must not return null. The existing comment calls this out, and I am not changing it. `getIntent().getExtras()` still has to be non-null. The Picasso load remains inside its try/catch, so a failure there only prints a stack trace. Offline behaviour does not change: only the toast appears and nothing is fetched.

A test should check the following:
- With the interstitial type "fb", an interstitial is created with the `getFbinterId` value.
- With the banner type "admob", the container holds exactly one AdMob view using `getGbannerId` and the smart banner size.
- With "fb", it holds one Facebook banner with `getFbbannerId`.
- With "startapp", the StartApp ad is shown.
- When online, the request goes to `getRootOne` through `getSeriesTeams(seriesId)`, and the result arrives in `BplTeamListCallback`.
- When offline, only the toast appears.
- A loaded interstitial reaches the screen's ad listener.